The scroll-restore coroutine for the channel screen stores its captured values (coroutine scope, the category and channel list states, the view model, the selected tab and the last handled tab) in fields whose names start with a dollar sign. These names are awkward to read and search for, and they do not match the plain, descriptive names used in the rest of the screen code, which is being cleaned up the same way. I want these fields to carry plain names that say what they hold, with no change at all to how tab switches restore or reset scrolling.

Today `ScrollRestoreCoroutine` is a suspend lambda that keeps six public final fields: `$scope`, `$catListState`, `$channelListState`, `$viewModel`, `$selectedTab` and `$lastSelectedTab`. `create` reads all six and builds a fresh instance with the new continuation. `invokeSuspend` compares the selected tab's value with `lastSelectedTab`'s int. If they differ and the tab is 1, it launches a `RefreshContinuation` on the category list state with variant 0 and calls `setSavedCatScrollIndex(0)`. For any other tab it launches one on the channel list state with variant 1. Either way it then writes the current tab into `lastSelectedTab`, so the same change does not fire twice.

The problem is only readability. The leading dollar sign is unclear, clutters every access, and does not match the naming in the neighbouring classes. Those classes are getting the same treatment: `$switching` becomes `kind`, and the `ChannelListContent` fields get names that describe what they hold. So I drop the prefix and keep the remaining part of each name, because `scope`, `catListState`, `channelListState`, `viewModel`, `selectedTab` and `lastSelectedTab` already say what they are.

I keep everything else as it is. The fields stay public and final, and I keep the constructor's parameter order (scope, view model, selected tab, last selected tab, cat list state, channel list state), since any call site depends on that order. I also leave the ordering of the field declarations alone. Making the fields private, or restructuring the class, might look tidier, but that is a different change and could break code that reads them, so I stay with a pure rename.

One thing needs care. After the rename, local variables share names with fields: `create` declares locals `selectedTab`, `lastSelectedTab`, `catListState` and `channelListState`, and `invokeSuspend` declares a local `selectedTab` of type `State`. That is legal Java, and because every field access goes through `this.`, nothing changes meaning. But I must make sure each assignment reads `this.x = param`, not `x = x`, and that the local in `invokeSuspend` is still set from `this.selectedTab`. The unused `textStyle` local stays as it is; removing it is outside this rename.

Anything else in the project that reads these fields by their old dollar-prefixed names has to be updated. I search for `$scope`, `$catListState` and the rest to confirm nothing outside the class depends on them. Reflection-based access or tooling keyed on the old names probably does not exist, but it is worth a check. I also keep the comments about `lastSelectedTab` and the tab-1 reset, since they still describe the behaviour accurately.

Tests should fix the behaviour so the rename provably changes nothing. When the selected tab equals `lastSelectedTab`, nothing is launched and the saved index is untouched. Switching to tab 1 launches the category-list refresh, resets the saved category scroll index to 0, and records 1. Switching to any other tab launches the channel-list refresh and records that tab. Running the coroutine a second time without a further change does nothing. A check that `create` produces an instance holding the same captured objects would also catch a mix-up among the renamed fields.